SceneViewModel does not compile against the Kotlin coroutines and state classes it uses. It builds its initial state through a factory that is not on FlowKt. It also reads SceneState's coordinate flag as a public field, but Kotlin exposes that only through a getter. The scene screen's view model should build again and keep its behaviour: the same starting state, and confirm still only firing when coordinates exist.

Right now the constructor calls FlowKt.mutableStateFlow to seed uiState with a SceneState of an empty string, null, true and ButtonStyle.THIRD. From Java, Kotlin's top-level MutableStateFlow factory lives on StateFlowKt and is named MutableStateFlow with a capital M, so I switch the import and the call. The import list already includes MutableStateFlow and StateFlow. Likewise, onConfirm reads currentState().hasCoordinates directly. A Kotlin property without @JvmField is reached from Java through getHasCoordinates(), so I call that. The branch logic stays as it is: CONFIRM when there are coordinates, otherwise updateState with StateReducer(15).

I prefer using the getter over annotating SceneState's property with @JvmField. That matches how the sibling code I'm fixing already goes, for example getLoading() and getScenes(). HubRepository got a @JvmField only where a real field was needed. A test should check that a new SceneViewModel starts with exactly that initial state. It should also check that onConfirm emits CONFIRM only when hasCoordinates is true and otherwise reduces the state. The constructor comment about assigning uiState before the load coroutine starts still holds.